The channel topic executor and nearby classes call short, cryptic helpers such as `i_2.a(...)` to build collections. It is unclear what these calls do, which makes the code hard to read and maintain. Replace them with the standard, readable Kotlin collection utilities.

In `ChannelTopicActionExecutor`, when a channel is found by uid, the code wraps it with `i_2.a(channelByUid)` before passing it to `ChannelSyncDataManager().deleteAll`, then unsubscribes its push subscription. The helper's name says nothing about its purpose. Reading the call site, it almost certainly produces a single-element list, which makes it equivalent to `CollectionsKt.listOf`. The same `i_2` class also shows up in other places, for example as `i_2.b` in `DataGenerator`. In a `MockChannel` class a companion `k` appears and maps onto `Intrinsics` checks. The way to fix this is to switch every caller to the named Kotlin stdlib functions consistently, rather than renaming the wrapper class.

The `i_2` import here becomes `kotlin.collections.CollectionsKt`, and the call becomes `listOf(channelByUid)`. The null guard and the unsubscribe stay as they are. One thing to confirm is that `deleteAll` doesn't mutate the list it is given, because `listOf` returns an immutable list. Files that still import `i_2` or `k` need the same treatment. A test should check that an existing channel gets deleted and unsubscribed exactly once, and that a missing uid does nothing.